Native ad slots name the ad style through several different types: AdLoadLevel, AdKey, NativeAdType and NativeAdKind. Each caller passes BIG_ONE from whichever one it imports. Every screen should refer to the style the same way, so the vocabulary stays consistent and the leftover aliases and names can go away.

In SuccessFragment, a lifecycleScope coroutine calls adController.showAdInFrame with the host activity cast to AppCompatActivity, binding.nativeAdHolder and AdLoadLevel.BIG_ONE. The cast throws ClassCastException inside the coroutine unless the host is an AppCompatActivity; I am leaving that as it is. The other screens each import their own spelling of the same key: the records adapter goes through the AdKey typealias, the gallery fragment through NativeAdType, and the main fragment through NativeAdKind. The real enum is adkeys.NativeAdKey, with values BIG_ONE and MEDIUM_TWO. Its comment says it picks the style registered in NativeAdRenderer.styles.

I will import adkeys.NativeAdKey and pass NativeAdKey.BIG_ONE here and in every other caller. I will not add more aliases, because they are exactly what caused the drift. Once every caller uses NativeAdKey, the AdKey typealias has no users and I can delete it. The other names, AdLoadLevel, NativeAdType and NativeAdKind, probably need checking and removing as well. showAdInFrame's parameter type probably needs to be NativeAdKey for these calls to compile. That is the thing to verify, along with a compile check that no import of the old names is left. Runtime behaviour should not change: BIG_ONE should still select the big style.